Several account tests drive the login form by hand: build the login screen, type the employee ID and password, press the login button and wait for the answer. The shared test helper already does these same steps but only returns the next screen's intent, and fails when no screen opens. Failed-login tests therefore cannot reuse it. They should share one path and still inspect the login screen afterwards.

Today `Fleet.login` builds `MainActivity`, fills `et_Username` and `et_Password`, clicks `loading_btn`, calls `awaitAnswer`, and then asserts that a next activity was started. That last step is why the denied-access, wrong-password and changed-password tests in AccountTest copy the sequence with their own `type` calls: they expect no screen to open, and the denied-access test needs the `MainActivity` itself to check `nextScreen(main)`. I will split `login` into two steps. The first fills and sends the form, waits, and returns the login activity. `login` then becomes that step plus `getNextStartedActivity` and the non-null assertion. That keeps every current `login` caller unchanged and still lets failure tests share the exact user path.

The changed-password test is the subtle case. It currently types only the password, "north123", and leaves the username field alone. Routing it through the shared step sets the username to "pm01" explicitly. That matches the account logged in just before, and it no longer depends on whatever the field held. The test should still pin "Invalid Password". While I'm in the helper, I'll also move the class-name activity launcher that ReportsTest and ScreensTest each keep privately into `Fleet`, so both use one copy. The local `type` helper in AccountTest may still have other callers, which needs a look before I drop it.